When the breed list is not cached and the device is offline, the breed selection popup shows the "network not connected" toast but still shows a progress indicator and sends the breed request anyway. When there is no connection, it should just show the toast and stop.

Right now `isOnLine()` returns void. It shows a toast when `NetworkUtil.checkNetConn(ctx)` fails, and that is all it does. So the branch that loads breeds when `CommonConfigs.PINZHONG_LIST` is null or empty goes on to call `showProgress()` and `NetRequestUtil.makeJSONArrayHttpRequest` even with no connection. The user gets a spinner for a request that is likely to fail. Whether it ever gets dismissed depends on how `errorListener` handles the failure, and I still need to look at that.

The simplest fix is to have `isOnLine()` return a boolean, false when offline and true otherwise, and to return early from the caller when it is false. Moving the request logic into the helper would be messier. The cached path that sends `LOAD_PIGPEN_MSG` still doesn't need the network. Other callers of `isOnLine()` in the file should keep compiling, because a boolean result can simply be ignored. A test should check that, with no cache and no connection, the toast appears and no progress or request happens.